Code that works out the caller mode for an opened page currently goes through several differently named helpers, each with its own import, for flows and for fragments. Callers should all use one shared way of getting the caller mode, so the behaviour stays consistent.

In JsReturnAction, the flow id for the OPay auth route comes from calling the resolveFlowTarget extension on the flow of the host activity, when the host converts to a flow activity. Other callers reach the same idea through UiHelpers.resolveFlowTarget, UiHelpers.resolveFragmentTarget or app.navigation.resolveFragmentTarget. Since all of these answer one question, I want every caller on a single shared entry point: callerModeOf in kk for a flow, and getCallerMode in fragments for a fragment or dialog.

Here I import kk.callerModeOf in place of the old extension and compute flowId as flowActivity?.flow?.let { callerModeOf(it) }. The null chain stays as it is, so a host with no flow activity, or with a null flow, still gives a null flowId. I still need to check that callerModeOf returns the same type and value that resolveFlowTarget returned. A test should fix flowId both when a flow is present and when the host is not a flow activity.